The logger setup in I18N (and likewise in IconCache) goes through a hand-rolled, lazily cached Class.forName lookup on a hard-coded class-name string instead of referring to the class directly. This is noisy and fragile if the class is ever renamed or moved. The wish is a plain, direct logger declaration with the lookup scaffolding gone.

Right now I18N initializes its static log through a ternary: if the package-visible static field i18nClass is null, it calls loadClass("de.lanlania.commons.util.I18N"), which wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. The result is cached in i18nClass. The string duplicates the class's own name, so a rename or package move would quietly break it at class-init time. Since the class is naming itself, I18N.class gives the same Class object with no reflection, no caught exception and no failure mode.

I'll switch to Logger.getLogger(I18N.class) and drop both i18nClass and loadClass. Both are package-private statics, so I probably need to check that nothing else in the package calls them before deleting. IconCache has the identical pattern with iconCacheClass and its own loadClass, so I'll fix it the same way. There is little to test here; a check that log is non-null and uses the fully qualified class name as its logger name would be enough.